The spacing decoration for the springboard grid does not compile, because its null checks on the constructor and on getItemOffsets arguments call helpers that Kotlin's ExceptionsKt class does not provide. The same problem blocks several sibling grid classes. We want these classes to build against the Kotlin standard library again, keeping the same null checks and leaving the spacing behaviour unchanged.

SpringboardMarginDecoration checks its GridLayoutManager argument in the constructor, and checks outRect, view, parent and state at the top of getItemOffsets. It does this through kotlin.ExceptionsKt.checkNotNullParameter. As far as I know, the standard library keeps checkNotNullParameter, and also areEqual, in kotlin.jvm.internal.Intrinsics, not in ExceptionsKt, so these calls do not resolve. The smallest fix is to switch the import and the call sites to Intrinsics and keep the same parameter-name strings, so any failure message still names the bad argument. I could drop the checks or write them by hand with Objects.requireNonNull, but the rest of this code base uses the Kotlin intrinsics, and staying with them keeps the classes consistent. The offset logic after the checks, including the ConcatAdapter cast and the early path when there is no ConcatAdapter, stays as it is.

The same wrong import appears in the other margin decorations, in both grid layout managers and in TabBarButtonImagesProvider, which also uses areEqual. All of them need the same switch. While fixing the layout managers I also have to pass the context to super, because GridLayoutManager probably has no constructor that takes only a span count. A test should build the decoration with a real GridLayoutManager and pass a null argument, expecting it to throw with that parameter's name. A second test should confirm that offsets for a ConcatAdapter-backed grid are the same as before.